The fields on the stats state carry names that say nothing about what they hold. `weekItems` actually holds one local date range per record, `values` holds each abstinence range's length in seconds, and `entries` holds the statistics figures. The constructor parameters already use accurate names, but the fields do not match them. The same problem shows up in the screen content lambda's `caseIndex`, the row content's `repository`, and the bar chart's generic field names. Anyone reading the stats screen has to trace the constructor to learn what each list means. I want the names to match the meaning, with no change in behaviour.

StatsState takes `eventLocalRanges`, `abstinenceSeconds` and `statistics` in its constructor, but stores them as `weekItems`, `values` and `entries`. In ScreenContentLambda, the stats branch reads these three fields to decide which sections to show. The month/week section is gated on a non-empty `weekItems`. The values section needs `values.size() > 2`. The entries section is gated on a non-empty `entries`. Each section adds its own leading 16 spacer. Each sits inside a startReplaceGroup/end(false) pair that runs whether or not the section is shown. Nothing is broken at runtime. The problem is only that a reader cannot tell from `values` that it means abstinence lengths in seconds, or from `weekItems` that it is also what MonthUtils.markedDays walks.

The fix is to rename the StatsState fields to the constructor parameter names and update every reader. I could instead leave the fields alone and rely on comments, since the field declarations already carry them. But the comments drift away from the code, and every use site still shows the vague names. Matching the parameter names keeps one vocabulary from construction through to use. In this file, the discriminator `caseIndex` also becomes `kind`. Its Javadoc changes with it: 0, 1, 2 and 4 select specific captured types, and anything else, negatives included, falls to the String cast. That contract stays exactly as it is.

Other readers of StatsState have to change in the same pass. MonthUtils.markedDays iterates the ranges. SectionUtils.ValuesSection passes the seconds list to ValueBarChart. EntryUtils.EntriesSection iterates the statistics. The neighbouring renames follow the same idea. HabitRowContent's `repository` becomes `database`. BarChartComposable's fields take the names of its own constructor parameters. In BarChartComposable, the `invoke` parameter currently called `changed` would then shadow the new `changed` field, so that parameter needs another name. Otherwise `changed | 1` would name the boxed Object argument instead of the stored flags and fail to compile. Any other user of these fields across the project still needs a search, because Java will only flag the ones that fail to compile.

The edge cases need care. The values condition must stay strictly greater than 2, so with exactly two values both the spacer and the section are still left out. The group keys and the balanced start/end calls must not move. Otherwise Compose's slot table would be disturbed, even though nothing visible changes.

A test should build StatsState objects with empty lists, with one range, with exactly two and exactly three seconds values, and with statistics present or absent. It should check which sections compose. It should also confirm that markedDays returns the days covered by the ranges. For the bar chart, it should check that the flags passed on are `changed | 1` and `defaults`, each run through updateChangedFlags.